When building a VideoMetadata, callers cannot set whether the next participant is a guest, nor attach a correlation id and correlation source. They should be able to set these through the builder, so metadata for guest sessions and traced requests can be fully populated.

VideoMetadata.Builder has fluent setters for flags like isBlindDataModeActivated and isTrendingContestLeader. Each setter assigns the builder field and returns this. The builder probably already declares isNextGuest, correlationId and correlationSource as fields, since the new setters assign them directly. Without setters, those values can't be set from outside the builder. I need to confirm that build() copies these fields into VideoMetadata; if it doesn't, the values would be silently dropped.

I'll add three setters in the same style. isNextGuest takes a primitive boolean. correlationId and correlationSource take strings marked @Nullable, so passing null is allowed and just clears the value. I'll name the methods after the fields, matching the existing setters, rather than using set-prefixed names. A test should build a VideoMetadata with each value set and check it comes back unchanged. It should also check that passing null for the two correlation values works and leaves them null.